The config accessors on AdManager are hard to tell apart. getConfig returns the banner settings and getAdConfig returns the interstitial settings, so a reader cannot tell which ad type a call reads. The accessors should be named after the ad type they serve, and every caller should use the clearer names.

Right now AdManager holds a BannerConfig in a field called config and an InterstitialConfig in a field called adConfig. It exposes them as getConfig and getAdConfig. In InterstitialAdManager, init reads adsEnabled, showOnStart and showOnResume from getAdConfig. The load call takes its ad unit id from getAdConfig().getInterstitialAdUnitId(). Nothing in getAdConfig says it returns the interstitial settings, and "ad" could just as well mean the banner. I am renaming the fields and getters to bannerConfig/getBannerConfig and interstitialConfig/getInterstitialConfig.

This is a plain rename with no change in behaviour. Both configs stay final fields created once in AdManager. I am not keeping the old getters as aliases, because that would leave the confusing names in use. Every caller has to move with the rename: InterstitialAdManager's init and load, and BannerAdHandler's onAdLoaded log, loadAdIfEnabled and setAdUnitId. Any other users of getConfig or getAdConfig still need a search. The build is the main check. A small test can assert that each getter returns the right config type.